The cache's optional-returning lookup has been renamed, along with other API naming in this refactor. The cached user and SecSignID counters in the web request base class still call the old `getIfPresent` method, so they no longer compile against the updated cache API. They should be brought in line with `lookup`.

The three counting methods, `countCertificateUsers`, `countSecSignIds` and `countActiveSecSignIds`, each check `numberCounts` for a cached value under a fixed string key. They do this through `getIfPresent`, which returns an `Optional<Long>`. If the value is present they use it. The cache API is being unified, so that optional lookup is now called `lookup`. Elsewhere, a `dataUriCache.getOptional` call is moving to `lookup` as well. I am renaming the call here rather than adding a compatibility alias, so there is only one name for this operation.

The rename should not change behaviour. The keys stay the same, the `Optional<Long>` type stays the same, and the `isPresent`/`get` flow stays the same. It is probably worth checking the cache class to confirm that `lookup` keeps the old semantics: it returns empty on a miss and does not load or compute the value. I also need to search the project for any remaining callers of the old names. A test that fills `numberCounts` and checks that the counters return the cached value without querying `conn` would lock in the unchanged behaviour.